The general report screen builds its charts in several callbacks, and each one follows the same wordy pattern. It names a local chart helper (line, pie, column, advantages/disadvantages), uses it once to initialize the chart, and never touches it again. The full-score label also wraps a value in String.valueOf when string concatenation already converts it. I want these spots written more tightly so the callbacks are easier to read, with no change in behaviour. Every chart should still be built with the same arguments and drawn the same way, and the labels should show the same text.

In the report fragment, each network success callback ends by building a chart. The code creates a helper such as LineChartUtil, PieChartUtil, ColumnChartUtil or AdvantagesDisadvantagesUtil and stores it in a local variable (lineChartUtil, pieChartUtil1/2/3, columnChartUtil, advantagesDisadvantagesUtil). It then calls its init method on the next line, and the variable is never read again. These temporaries add noise to callbacks that are already deeply nested, and the numbered pie variables suggest some distinction between them that doesn't exist.

I'll chain the init call directly onto the constructor. The helper is constructed with exactly the same arguments as before, and the same init method runs immediately afterwards, so the order of effects is unchanged. For the line chart that means the context, lcv, the x values, the y list, the axis names, testPersonNum, sv and the true flag all stay the same. The chart views, the lists and the string resources passed in are untouched. One thing I still need to check is whether any of these helpers depends on being referenced from the fragment after init. The old code only kept the helper in a local that went out of scope, so dropping the name doesn't change its lifetime.

The tvFull label builds "/" plus String.valueOf(full). Plain concatenation already turns full into its string form, so the explicit call can go. For primitives and for non-null objects the resulting text is the same. If full were ever a null reference, concatenation would give "null", and String.valueOf(Object) gives "null" too, so that edge case matches as well. I won't touch tvTotal.setText(total.toString()), because it behaves differently when total is null and it isn't part of this tidy-up.

I looked at other ways to do this. I could turn the helpers into static factory methods, or have each constructor call its own init. Both would mean changing the utility classes and every other caller of them, which goes well past a readability cleanup in one screen. Chaining at the call site keeps the public shape of those classes exactly as it is. I'll apply the same idea in MicroClassActivity, where in two callbacks a throwaway Gson local is created only to call fromJson once. There I'll call new Gson().fromJson inline.

Nothing else has to change. No signatures, resources or layouts are affected, and the surrounding logic stays put: the null checks on the bean data, the pie input lists whose first entry is the class figure minus the student's score (f1, f2, f3), and the loop that fills xValueList. I'll make sure I don't accidentally drop or reorder any of the list.add calls that come before each chart is built, because the pie input order matters.

There is no new behaviour to test. What a check should confirm is that the general report still shows the same total and "/full" text, the same line chart, the three pie charts for easy, middle and difficult questions, the subject column chart, and the advantages chart, all with the same data as before. The micro-class comment and like flows should still parse their responses and update state only after the server confirms success. A quick manual pass over these screens, plus the existing build, should be enough.